When a user edits their intro in the person centre and the save never reaches the server, nothing tells them. The page also stops refreshing when they come back to it, so the unsaved edit looks as if it stuck. The user should be told the save failed, and the page should reload fresh data on return.

In PersonCenterActivity, the updateUserInfo callback sets uploading to true in onStart. This marks a pending write so that onResume does not reload over it. The flag is cleared only on a "0000" response. onError just dismisses the loading dialog. So after a network failure, or a non-"0000" reply, uploading stays true forever. Every later onResume then skips the reload, and the user sees no message. I'll clear uploading in onError and show "请检查网络后重试". In the non-success branch I'll also clear it and toast bean.getMsg(), and fix the onStart comment to match. I'm clearing the flag on every outcome rather than reloading unconditionally in onResume, because the flag still matters while a write is actually in flight.

The test I'm adding is A4 in AccountJobsTest. It logs in, opens the person centre, and taps "个人简介". It then stops the local server and gives back the input "十年老车商". It waits for the "请检查网络后重试" toast. Then it pauses and resumes the activity and expects "网络错误，请检查网络设置", which probably comes from the reload failing. That proves onResume reloads again. The server is restarted on the same port in a finally block, so later tests keep working.